The base fragment class carries a `lifecycleActivity` property that only returns `activity` and adds nothing of its own. Subclasses should use the standard Fragment `activity` directly, so the base class stays lean and there is one obvious way to reach the host activity.

Right now `BaseVmDbFragment` exposes `lifecycleActivity` as a nullable `FragmentActivity` whose getter just returns `activity`. It is a second name for something Fragment already provides. It also needs its own `FragmentActivity` import. Keeping an alias like this invites readers to wonder whether it differs from `activity` in some lifecycle-aware way, and it doesn't. I'll delete the property and the import instead of keeping it as a deprecated forwarder. It has no behaviour worth preserving, and the callers I know of are easy to update.

`PicListFragment` reads `lifecycleActivity` in its click handler before calling `finish()`. It should switch to `activity` and keep its null check, so a detached fragment still skips the finish call. I'll update the comment there to match. Any other subclass that uses the old name will need the same edit, so I'll search the project for it. Because the type and nullability are identical, behaviour shouldn't change. A test, if any, should confirm that clicking while detached doesn't crash and that clicking while attached finishes the activity.